PayChatViewModel still calls into two scattered helper classes: LiveDataHelper, to clear the message-list LiveData, and LogUtils, for logging. Most of the app has already moved to the shared utility and logging classes. This file should do the same so the old helper packages can be retired. Its behaviour must not change: lists are cleared in the same cases, and the expired-message debug log keeps its "PayChatDelegate" tag and text.

The view model fills the message LiveData from a PayMessageListEntity. When message_list is null, when the entity itself is missing, or in the callback branch guarded by the messageList null check, it calls LiveDataHelper.resetListValue. Later, while it iterates stickied messages, it drops any whose send_time plus sticky_time × 1000 falls within 500 ms of now, and logs that through LogUtils.info with the "PayChatDelegate" tag. Other files are moving the same way. Window-styling, toast, event-posting and stats helpers are being replaced with app.util.common.AppUtils, app.log.Logger and app.analytics.AppLogger. This file is one of the stragglers that still imports support.data.live.helper.LiveDataHelper and support.core.log.output.LogUtils.

I will switch the two imports to AppUtils and Logger and redirect every resetListValue call and the single info call. I will not inline a setValue of an empty list. Keeping the reset behind a shared method keeps the exact semantics in one place, whether that means an empty list or something else. I still need to check that AppUtils.resetListValue accepts the same LiveData type and behaves identically to the old helper. I also need to check that Logger.info has the same (tag, message) signature. A test should pin down the result in three cases: a null message_list, a null entity, and the 500 ms expiry removal. In each, the observable list contents must match what they were before.